The ware pop-up activity reports a bare literal 11 as its result code whenever it closes. Any screen that launches it has to repeat that number by hand to recognise the return. I want the result code to come from a single shared definition, so the pop-up and its callers cannot drift apart.

Right now `finish()` in `WarePopActivity` calls `setResult(11)` on every close, whether the user picks a selection, taps row 0 or cancels. It then calls `super.finish()` and dismisses the dialog if it is still showing. The value 11 appears only as a literal and in the comment. Code that launches the activity for a result probably compares against its own copy of 11, which is fragile.

I could add a private constant inside the activity. That would not help callers, though, since they would still need the number. `WareHouseKey` already exists as the shared key holder for this module, so I am pointing `setResult` at `WareHouseKey.WARE_POP_RETURN` and importing it.

The main thing to confirm is that this constant really equals 11. If it does not, any caller still checking a literal would silently stop matching. I also need to look at the launch sites, so they switch to the constant too. The comment still says 11 and should stay accurate.

A test should open the activity, close it through each of the three paths, and assert that the result code equals the constant.